The BLE command parser mishandles several incoming packets from the watch. When a payload spans multiple packets, it is returned without checking its checksum, so corrupted data reaches the app. Text reminder fragments replace each other instead of accumulating, so longer notification texts come out truncated. While parsing contact names, the bounds check and the read of a per-entry byte use the wrong index. The phone-number payload is read starting at its length byte. All four should parse correctly: bad multi-packet data rejected, text kept whole, names and numbers read from the right offsets.

In the multi-packet reassembly path, once the buffer is complete I copy everything after the first 8 bytes into dataTemp. I then call ByteHexUtils.checksum or checksumV2, depending on DateFormatUtils.checksumMode, but throw the result away and return dataTemp regardless. The instance already holds this.expectedChecksum, so the fix is to keep the computed value, return the payload only when it matches, and otherwise log "Multi packet verification error" and fall through to the existing null return. expectedLength is still reset to 0 in both cases, so a bad frame does not leave stale state behind. I should still check that expectedChecksum is set when the first fragment arrives.

For text reminders, each fragment currently does textRemindBuffer = new byte[payloadLength] and copies only the current slice into it, which drops everything received before. I'll allocate a buffer of the prior length plus payloadLength, copy the earlier bytes first, then append array3. A null prior buffer counts as length zero. This only works if textRemindBuffer is cleared when a new message starts and after it is consumed. I need to confirm where that happens in other branches, or the text of the previous reminder will leak into the next one.

In the contact-name loop, nameLength is read from dataSplic[lengthIndex]. The range guard then compares nameLength itself against dataSplic.length - 1, and notModify is read from dataSplic[nameLength + 1]. Both treat a length as if it were an offset. The guard should test position, and notModify should come from dataSplic[position]; the name bytes already start at position + 2. The existing nameStart + nameLength overflow check stays as it is. Its log message labels position and nameLength the other way round, but that is cosmetic.

For the phone number, the length byte sits at index 6, yet the copy also starts at 6, so the length byte ends up inside the number and the last digit is cut off. The copy should start at 7, and the bounds check becomes 7 + numberLength > dataSplic.length. Tests should cover these cases: a multi-packet frame with a correct checksum returns the payload and one with a wrong checksum returns null, under both checksum modes; two text fragments concatenate in order; a multi-entry contact list where position and nameLength differ; and a number whose last byte sits exactly at the end of the array.